The detail-screen binding classes use generic view field names such as button, textTitle, textSubtitle, imageView, constraintBottom and viewPagerCover. These names do not say what the views are. textTitle actually shows the page counter, and textSubtitle shows the PPT title. Anyone working on the fragment has to check the layout to find out which field is which. I want the binding fields to carry names that describe each view's role, across the base binding, both detail bindings and the fragment that uses them. Behaviour must stay exactly as it is.

In this binding, the view model's title LiveData is written into textTitle under mask 0x15. The resDetail title goes into textSubtitle under mask 0x16. The download click listener is attached to button only on the initial pass, under bit 0x10. So the field called "title" shows the page counter and the field called "subtitle" shows the real title, and that mismatch is the core confusion. In the landscape binding, the listeners firstClickListener and secondClickListener, and a count-data handler that really tracks visibility, are just as opaque.

The renames follow the roles: downloadButton, pageText, titleText, rotateButton, thumbnailPanel, downloadBar, recyclerListLandscape, maskView and viewPagerLandscape. The fields are declared in PptDetailFragmentBaseBinding and assigned positionally through its constructor. So I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order unchanged so every subclass still passes the same bindings[] slots. The alternative is to reorder the setText calls so the existing names fit. That would change which view gets which value and risks a wrong-view bug, so I rename instead and leave the masks, dirty flags and listener ids untouched.

Beyond this file and the base class, the landscape binding and PptDetailFragment's nullable accesses (downloadButton?, recyclerListLandscape?, viewPagerLandscape?) need the new names. Other callers and the layout XML ids probably need a look too. The base-class doc listing the views that are null in portrait must use the new names. A test should confirm that the counter still lands in pageText, the title in titleText, and that a click on downloadButton still reaches the proxy.